The VIP tooltip animation code in the dashboard layout listener uses bare integers for the repeat count, repeat mode and visibility. Readers have to guess what -1, 2 and 0 mean. The calls should use the framework's named values so the intent is readable. Behaviour must not change.

When the global layout fires, the listener builds a TranslateAnimation with a 500 ms duration and a linear interpolator. It calls setRepeatCount(-1) and setRepeatMode(2), makes vipToolTipText visible with setVisibility(0), starts the animation, and launches a 5000 ms VipToolTipTimer that hides the tooltip. A comment has to explain that 0 means visible, and nothing explains -1 or 2. That is what makes the code hard to read. I want Animation.INFINITE, Animation.REVERSE and View.VISIBLE instead. Their values are -1, 2 and 0, so the animation still bounces back and forth with no end, and the tooltip still appears exactly as it does now.

This needs imports for android.view.View and android.view.animation.Animation. I could also drop the "0 is View.VISIBLE" comment, since the constant now says it, but I'll leave it. Nothing else needs to change, and the timer and the cast to DashboardCallbreak stay as they are. There is no new logic to test. A check could confirm that the tooltip becomes visible and that the animation's repeat count and mode are still infinite and reverse.